The reward list screen misbehaves around paging and view recreation. Scrolling quickly to the bottom can fire several "load more" requests for the same next page. When a load-more reply comes back empty, or fails outright, the rewards the user is already looking at disappear and the empty state is shown instead. After the fragment's view is recreated, the list's header and footer can also show up more than once. The list should load each next page once, keep the rewards already shown when a later page is empty or fails (with a failure message in the footer), and have exactly one header and footer.

Today the fragment keeps both `adapter` and `wrapAdapter` across view recreation and builds each only the first time. The list adapter holding the data is fine to keep, but the wrap adapter is where the header and footer get attached. Reusing it with a freshly inflated view probably means they are added again on top of the old ones. I keep `adapter` as is and always build a new `WrapAdapter` around it when the view is set up, so header and footer are attached once per view. The comment above that block has to change to match.

The load-more path only bails out when `isLoadMore && !hasMore`. Nothing stops a second scroll-triggered call while the first request for `page + 1` is still pending, so the same page can be requested twice. I add an `isLoadingMore` flag: it is set when a load-more request is prepared, it makes further load-more calls return early, it is cleared in `resetState`, and it is cleared at the top of `onRewardListLoaded`. I capture its value there first so the reply handler knows whether it is answering a load-more. I still need to check whether the failure path also goes through `onRewardListLoaded` with a null model. If it does not, the flag would stay set after an error, and that has to be covered too.

The other problem is in `onRewardListLoaded`. A reply whose total is zero, or whose `reward_list` has no entry with a positive coin_amount, counts as empty. A null model also calls `setContentVisible(false)`. That is correct for a first page. For a load-more with rows already in `rewardList`, though, it wipes the visible list. So when the reply answers a load-more and `rewardList` is non-empty, an empty reply now just updates the footer with `setFooterVisible(hasMore)` and returns. A null reply now puts the footer into the COMPLETE state with the `load_fail` string instead of hiding the content. First-page behaviour stays the same. One edge case I should look at: a pull-to-refresh that starts while a load-more is pending. Its reply would see the flag still set and be treated as a load-more.

Tests should pin down several things. Two rapid load-more triggers must produce one request. An empty load-more reply must leave the existing rows and the content visible. A failed load-more must leave the rows in place and show the failure text in the footer. An empty or failed first load must still show the empty view. Finally, after destroying and recreating the view, the list must have a single header and a single footer.